The city list adapter for intercity travel exposes the highlighted row index through a property named `isDefaultFirst`. It reads like a boolean flag but actually holds whichever position the user tapped. That misleads anyone wiring up selection. It should carry a name that says what it holds.

Right now `IntercityCityListAdapter` keeps an Int called `isDefaultFirst`, defaulting to 0. In `convert` it compares that value with `getItemPosition(item)`. The matching row gets a white background and every other row gets #F2F2F2, so recycled rows lose any stale highlight. The click listener in `ObserveFenceListSuccess` writes the tapped position into it, calls `notifyDataSetChanged`, and then loads that city's fence list. The value is really the selected position, and the "is…First" name wrongly suggests a Boolean about the first row. I'm renaming it to `selectedPosition` and leaving the type, default and behaviour unchanged. I'm not turning it into a Boolean or adding a separate selection callback, because the index is exactly what the adapter and caller need.

The only other writer is probably the listener in `ObserveFenceListSuccess`, which needs the same rename. A project-wide search should confirm there are no other users. A test should check three things. First, position 0 is white by default. Second, after setting `selectedPosition` and notifying, only that row is white. Third, the previously highlighted row goes back to grey.